The meeting-notification parser is still written against the old proto message and enum names, which the current generated classes in app.meeting.proto no longer have, so it does not build. The listener callbacks it calls have also been renamed in the feature listener interface. The parser should build again against the current schema and listener names. Each event must still reach listeners with the same values and the same absent-field handling as today, because room controllers depend on these callbacks for chat, breakout, webinar, share-setting, whiteboard and gallery state.

Today the notification parser takes a MeetingNotification and reads its event as a MeetingRequest.MeetingEvent. It switches on that event's ordinal and builds callbacks from payload types such as MeetingChatMessageNotification, BreakoutSession, MeetingChatPrivilege, WebinarInfoNotification, MeetingShareSettingStatus, WhiteboardShare, VirtualBkgUpdate, ShowMoreInGallery and WebinarPracticeSession. None of these names exist in the current proto classes any more. The accessors on the messages keep their names: hasMeetingEvent, getChatMessage, hasBreakoutSession, getMeetingChatPrivilege, getVirtualBkgUpdate and the rest. So the work is a type rename. The control flow stays as it is.

I map each old type to its current one. The top-level message becomes MeetingEvent, and its event enum becomes MeetingControl.MeetingEventType. Chat uses ChatMessages and ChatMessage. The breakout payload is SessionEvent. The chat privilege message is now DeviceType, which carries a ChatPermission.ChatPermissionType. Webinar info is WebinarConfig wrapping TalkSettingsMessage. The share setting is MeetingShareConfig wrapping ShareSettings2. The whiteboard payload is ShareStatusMessage wrapping ShareStatus. The practice session is PracticeSessionState. Several of these names, DeviceType for a chat privilege for example, do not describe their content. I follow what the generated classes use and don't try to reinterpret them. The listener callbacks also carry new names, and I have to use them. onBreakoutSession becomes onSessionEventChanged and onMeetingChatPrivilege becomes onChatPermissionTypeChanged. The live-stream, virtual-background, gallery and hide-profile-picture callbacks now have generic names such as onFeatureFlagDispatched, onFeatureStringUpdated, onFeatureNumberChanged, onFeatureSwitchChanged and onFeatureBooleanChanged. Those names are unclear, so I still need to check each signature against what it receives. The green-screen value going to onFeatureNumberChanged needs the closest look.

I could keep the old listener method names as defaults that forward to the new ones. That would leave two names for one callback, and listeners that already moved over might be called twice or not at all. A direct rename matches what the response parser and the top-level ZRCParser already do with MeetingEventMessage, MeetingControl and MeetingMessage. I also rename the TAG and the log strings that name the types, so log searches match the schema.

The edge cases stay as they are. A missing payload only logs and skips the event, except in the deliberate spots. A missing chat permission type is still sent on as null. A share-setting type that is missing or equal to the UNRECOGNIZED constant, now on ShareSettings2.MeetingShareSettingType, still yields a null Integer. The statistics branch still calls listeners with the getter's default when the inner info is missing. The virtual background's image and green-screen fields still fire independently. The practice session is only sent to listeners when the field is present. The real risk is ordinal dispatch. Cases like 69, 90 and 96 work only if MeetingControl.MeetingEventType declares its constants in the same order as the old enum. I should check that order rather than assume it.

Other code has to move too. ZrcFeatureListener and every class that implements it need the new callback names. ZRCWebinarInfo now takes TalkSettingsMessage. The ZRCMeetingChatMessage and ZRCWhiteboardShareStatus constructors probably need to accept ChatMessage and ShareStatus, which I still need to check. The response parser and ZRCParser change in step with this file.

Tests should build a MeetingEvent for each handled ordinal and assert that the renamed callback gets the same value as before. They should cover a chat notification with zero messages, which still yields one call with an empty list. They should cover a privilege message without a type, which yields null. They should cover an UNRECOGNIZED share setting type, which yields null. They should cover virtual background updates with only one field set. And they should cover a missing payload, where no listener is called at all.